Two problems in the attach-picture screen. If the screen is rotated or recreated before a picture is chosen, it is not left in a clean state, and the upload button should stay disabled. If an upload fails without a URL or an error message, for example because the site cannot be reached, the progress dialog stays up and nothing tells the user. The screen should drop the dialog and show an error so the user can retry.

In onCreate, when savedInstanceState exists, the code restores activeUri and lastInsertedUri and then calls activateUri(activeUri) unconditionally, even when no picture was ever chosen and activeUri is null. Passing null into activateUri is probably what leaves the screen broken after a rotation. I will guard the call with activeUri != null. A fresh screen then keeps its initial state, and the test only needs to check that button_upload is still disabled after recreate.

In the upload task, onPostExecute sends a result to handlePicResponse only when it carries a URL or an error. Otherwise it only logs, and a null result does nothing at all, so the progress dialog shown for the upload is never removed. I will make every other case, null included, call DialogProgress.removeProgressDialog, show showError(getString(R.string.error_title)) and log the caught exception instead of result.Error. The old log line used result.Error, which is null on that path, so it said nothing useful. The activity must not finish, so a retry stays possible. The test cuts off the connection, then checks that error_label is visible and that no "progress dialog" fragment remains once things settle.